The episode category adapter still builds on the old in-house `recycler.AdapterBase` and `recycler.ViewHolder`, unlike other adapters that use the shared `app.recycler.RecyclerAdapter`. Two parallel recycler bases are a maintenance burden. It should use the common base and the standard AndroidX view holder type.

`EpisodeCategoryAdapter` extends `AdapterBase` and imports `recycler.ViewHolder`. It serves episode rows (kind 0) from the no-argument constructor and category rows (kind 1) from the four-argument one. Several sibling adapters already extend `app.recycler.RecyclerAdapter`, so this class is one of the stragglers keeping the older base alive. I am moving it, along with `CheckableListAdapter` and `EpisodeListAdapter`, onto `RecyclerAdapter`. The view holder type becomes `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I am not wrapping the old base, because that would just keep two hierarchies alive.

The holder classes these adapters create must accept the AndroidX type too. Many holders switch their import from `recycler.ViewHolder` or `app.recycler.ViewHolder` in the same sweep. I still need to check that `RecyclerAdapter`'s abstract method signatures match what this class overrides, meaning view type, count and bind with the AndroidX holder. A test should pin that each constructor still yields the right row kind, and that binding and clicks through `ItemClickCallback` and `EpisodeItemClickListener` behave as before.